The Integer deserializer in AkResponseProcessor calls its JSON primitive `date`, though it handles any integer field, not dates. The misleading name makes readers think the code deals with timestamps. It should be renamed to say what it holds, with no change in behaviour.

IntegerDeserializer casts the incoming JsonElement to a JsonPrimitive and stores it in a local named `date`. It returns 0 when the string form is empty and otherwise returns getAsInt, so any other non-numeric string still throws NumberFormatException. Nothing about it is date-specific. The name was probably copied from a date deserializer, and it suggests a meaning that isn't there. I'll rename it to `value`, which fits any integer field and matches the generic role of the class.

This is a pure rename, so the empty-string fallback and the exception path stay exactly as they are. I'm fixing similar misleading names in the same pass: `milliseconds` in AkDataManager.updateLastUpdated, which actually stores seconds, and `hasList` in AkDatabase, which really means the value needs JSON serialization. A test that wants to confirm nothing changed should check that "" gives 0, "42" gives 42, and a non-numeric string still throws.